The loan form screen has picked up small pieces of clutter that make it harder to read and easy to get wrong later. Timestamps and text values are wrapped in redundant conversions. Retrofit calls are declared as null outside their try blocks. A failure message sits in a variable called "success", and the date-picker minimum is called "minWeek". One static assignment appears twice. The 2 MB image limit is hard-coded twice instead of following the shared setting. Please tidy this up without changing any visible behaviour of the form, its API calls or its EMI figures.

The activity works, but several spots mislead a reader. The timestamp assignments to dateTaken pass SimpleDateFormat.format through String.valueOf, though format already returns a String. The same wrapping appears around getProductName and getProductPrice before setText. In callUserLoanDetailsApi, callUserLoanFormSubmiteApi's body and callUserLoanFormSubmiteUpdateApi, a Call is declared as null before the try and assigned inside it. Nothing reads it outside the try, so the declaration can move to where it is assigned. In the "F" branch, the message text is stored in a local named success, which reads as the opposite of what it holds. I rename it to message. The "S" branch's temporary USerLoanModel only feeds handleResponse, so I inline it.

For the setText calls I need to be careful. TextView.setText has an int overload that treats its argument as a resource id. Dropping String.valueOf is only safe if getProductName and getProductPrice really return String. I still need to confirm that in the model class. getDownPayment keeps its String.valueOf because it is probably numeric, and I leave it alone.

The EMI line casts the whole numerator to float before dividing by noeTemp. Removing the cast keeps the result the same only if the operands are already floating point. If price, downPaymentTemp, interest and processingFees were all int, the division would become integer division and the comment's unrounded actualEmi would be lost. The comment says the value is computed in float, so they are probably float. I check the field types before making the edit. The worked example in the comment, (10000 − 2000 + 0 + 500) / 10 = 850, should hold either way. A case with a fractional result, such as one that rounds, would show whether the cast mattered.

isValidFile builds a BigDecimal from a literal 2 and repeats 2 in the error string. WebClientService already exposes SIZE_OF_IMAGE_IN_MB and getFileSizeInMb. Using that constant in both places keeps the limit and its message in step. This preserves behaviour only if the constant is 2, matching the comment about rejecting files over 2 MB. I verify its value. If it differs, this becomes a behaviour change and needs a separate decision. The comparison stays maxFileSize.compareTo(selectedFileSize) < 0, so a file of exactly the limit is still accepted. The local becomes maxFileSize rather than calculatedFileSize, since nothing is calculated there.

The date picker sets its minimum from cal.getTimeInMillis(), but the variable is named minWeek even though no week is involved. It becomes minDate. In the image-pick setup, ImageCompressionAsyncTask.callingImageNo is assigned String.valueOf(imgNo) twice in a row. One of those assignments goes. The anonymous Callback methods take a parameter named call. Moving the outer declaration into the try does not change that, because anonymous-class parameters may shadow enclosing locals, as they already did.

No behaviour should move. A check should confirm these things. The loan details screen shows product name and price as text, not a resource lookup failure. A failure response with a message shows that message. The EMI field and actualEmi match the documented example and a non-integral case. An image of exactly the limit passes while one above it is rejected with the same size in the dialog. The date picker still disallows past dates.